PageQueue still uses old host APIs that the rest of the codebase is moving away from. It builds its SharedPrefs from DataCenter.getInstance().getAccountInfo().getContext(), and it reads runtime parameters through getParamType() and getParamValue(). Other pages in the same migration, such as QitaPage and F10List, have already switched to the current accessors. PageQueue should read qsid and handle parameters types 1 and 21 the same way those pages do, so that it keeps compiling and behaving consistently once the old entry points go away.

PageQueue reads the "qsid" preference in three places. The constructor stores it once in the qsid field. Two other methods read it again into local strings and filter pages by it together with the is_support_hgt feature flag. All three build SharedPrefs from DataCenter.getInstance().getAccountInfo().getContext(). The runtime-parameter handling forwards a parameter to setRuntimeParam and navBar.parseRuntimeParam only when its type is 1 or 21 and its value is non-null. It reads those through getParamType() and getParamValue().

The neighbouring pages show where the migration is going. QitaPage now reads qsid through SharedPrefs on DataCenter.getManager().getModuleD().getActivity(). Both QitaPage and F10List read RuntimeParam through getType() and getValue(). I'll apply the same substitutions to PageQueue and keep its logic as it is. The 1/21 filter, the non-null check and the forwarding order stay unchanged. The two qsid sources also stay separate: the constructor value still serves the "343" check, and the other methods still re-read prefs. Collapsing them is out of scope.

I need to confirm that getModuleD().getActivity() returns a usable Context for SharedPrefs when PageQueue is constructed, since an activity may not exist that early. That probably holds where the other pages use it, but the constructor path deserves a look. Any remaining callers of the old RuntimeParam getters and of getAccountInfo() elsewhere also need updating. A test should pin down three things: qsid is read from the new prefs source, parameters of types 1 and 21 with a value reach both the page and navBar, and other types or null values are dropped.